The completed-match commentary view reloads its list from a background task, and that reload sets the ListView's adapter off the main thread. Changing a spinner can therefore crash the screen or leave it stale. The commentary should reload reliably whenever the filter changes.

Right now the AsyncTask in ViewCommentryCricketFragment calls fill_Show_CommentryData() inside doInBackground, and then clears both is_spinner_teams_Touched and is_spinner_comm_Touched. fill_Show_CommentryData sets the list's adapter, which touches a view, so it has to run on the main thread. The live commentary fragment has the same pattern and needs the same fix. I'll move the fill call into onPostExecute, which is currently empty. The flag clearing stays in doInBackground. It only resets booleans, and clearing both is the existing behaviour, so I'll leave it alone. I'll just reword the comment, since the fill no longer happens before the reset. I could instead wrap the fill in runOnUiThread, but the task already gives me a main-thread callback, so using that is simpler.

One edge case is the order. The flags now reset before the fill rather than after, which should be harmless because both are plain booleans. The tests should drive a spinner change, drain the background and held main-thread work, and then assert on the exact commentary rows in the ListView. That pins down that the reload actually shows up in the list.